Login tokens last about ten years today. A leaked token would stay valid for practically forever. Tokens issued at login should expire within a day, so users have to log in again at least daily. A test should confirm that an issued token's lifetime does not exceed 24 hours.

In UserServiceImpl, login puts userName, mobile and email into a claims map. It then calls JwtUtil.createJwt with a lifetime of 10L * 365 * 24 * 3600 * 1000 ms. The comment there says "10年", which is ten years. I'm changing that argument to 24L * 3600 * 1000, one day, and updating the comment to match. I keep the long literal suffix so the multiplication can't overflow int. I'm not adding a refresh mechanism here; shortening the lifetime is the requested outcome. Any client that assumed long-lived tokens probably still needs a look.

In UserPermissionTests, the existing login test already pulls $.result.token and checks ToolUtil.getUserNameFromToken. I'll also parse that token with JwtUtil.verfiyJwt and assert that the expiration minus the issued-at time is at most 24 * 3600 * 1000 ms. I use an upper bound rather than exact equality because the two timestamps may not line up to the millisecond. This assumes createJwt sets both iat and exp, which I should confirm. The test pins the ceiling so the ten-year value can't come back.